The line lamp settings screen no longer builds against the current shared activity base and presenter. The base now expects the context to be supplied as a property, not through a getter override. The presenter's device-modify call uses different parameter names than this screen passes. The screen needs to compile against both again and behave exactly as before: power and smart-mode toggles, light pattern, brightness and temperature updates, and navigation to the AI mode list and device detail. Sibling activities need the same update, so the whole app builds.

Right now the activity overrides a getMContext() function and calls it when it opens AiModeListActivity (after the deviceInfoBean and roomCode null guards) and RKDeviceDetailActivity. Other activities on the same base now override mContext, layoutId and createPresenter as properties and read TAG as a property. So the getter override no longer matches anything in the base, and the calls to getMContext() have to become reads of mContext. This activity already declares layoutId and createPresenter as overridden vals, so only the context member is out of step. I plan to make it a computed getter returning this, the same way the siblings do.

The second failure is the two appModifyRKDevice calls. They use named arguments: ledSwitch, intellectSwitch, context, meshNode, lampLightPattern, upColorTemperature and downColorTemperature. The presenter's parameters are probably now ledEnable, sceneSwitch, owner, node, emissionMode, upTemperature and downTemperature. I could switch to positional arguments, but the function clearly has many optional parameters. The short call passes the owner and node plus only the two switches, so named arguments are still what keeps each value in the right slot. I'll keep them and only rename them. I should still confirm in the presenter that each new name means the same thing as the old one it replaces, especially intellectSwitch becoming sceneSwitch.

Behaviour must not move. The early return when power or ai is not -1 stays. The toInt truncation of brightness and temperature stays. The pattern mapping, which is noted as the inverse of the one in queryRKDeviceSuccess, stays. A test should check that a power-only change and a full light change each reach the presenter with the same values as before, and that navigation still passes the activity as its context.